When the database is down, every refresh pass in OperatorConnectionTracker fails. Anything that waits for a refresh, such as reporting an operator's disconnection, then blocks forever. A failing pass should still release those waiters so callers do not hang.

Right now the refresh loop calls pruneAndRefresh and does the notifyAll on refreshCompletedSync only after it returns normally. If it throws, the catch prints the stack trace and the loop goes on without notifying. waitForRefresh waits on refreshCompletedSync with no timeout. So while every pass keeps failing (the database being unavailable is the obvious case), a caller like reportDisconnection probably never returns. The comments even describe this as the intended behaviour. I think that is the wrong trade-off: a caller waiting on a refresh that can never succeed gains nothing by hanging.

I'll move the notify into a finally block so every pass releases waiters, whether it succeeds or throws. I'll also update the comment in waitForRefresh to match. I prefer this to adding a timeout to the wait: a timeout would add an arbitrary delay and still make callers block after a pass has already ended. One consequence is that waiters can now continue after a failed pass, so callers should probably tolerate stale state. That needs a look. Interrupts still return silently, as before. The test should feed a ConnectionFeeder that always throws and use a sensor that reports nothing connected. It then checks that reportDisconnection returns within a bounded join instead of staying alive.